In the projector screen's playback-history list, the click handler for a row's play button names its fields as if they held a history item and a search keyword. They actually hold the list adapter and the row's video URL. Rename them to match their contents so the code reads correctly. Behaviour must not change.

RecordPlayClickListener stores two fields, historyItem and keyword. In bindView, ProjectorFragment.RecordAdapter builds a fresh listener on every bind with `new RecordPlayClickListener(this, url)`. So the first field is the adapter itself and the second is the row's URL, taken from getItems(). onClick reaches through the adapter to projectorFragment.playUrl and passes that URL. The current names suggest a history-entry object and a search term, and the comment repeats "keyword", which misleads anyone reading the handler. I'll rename the fields and constructor parameters to adapter and url, and update the comment to match.

I'm keeping the field types, constructor order and onClick behaviour exactly as they are, so a plain rename is enough. I'm not restructuring the listener. In the adapter's bindView, the generic imageView and imageView2 locals become playView and thumbView for the same clarity reason. No test should see a difference: clicking a row's play button still calls playUrl with that row's URL.